When the example workbench is opened on a remote (client-mode) project, File > Import ICD… still runs the import locally through the local ICD file service. The ICD server is bypassed, so its messages and progress never appear, and an export zip the server produces is never brought back to the user. For a remote project, importing should go through the server. Its progress should show in the Progress part as the local import's does. When the server announces an export file, it should be downloaded into the project's working directory and the console should say where it went.

Today `importICD(File folder)` always builds a Service whose task calls `ICDServiceFactory.getICDFileService().importICD(folder, this::updateMessage, ...)`. It feeds messages and progress straight into the Task, then adds that service to the progress part through a fresh `PartHelper`. Nothing looks at whether the project is local. The console subscriber on the event bus only handles `ConsoleMessageEvent`. A remote project therefore gets a local import against the client, and nothing in the example reacts when the server says an export file is ready.

The fix is to decide up front whether the project is remote, from `!WorkbenchContext.getInstance().getProject().isLocal()`. I read that once, outside the Service, so the task body and the progress wiring agree. A remote task calls `ICDServiceFactory.getRemoteICDFileService().importICD(folder)`. That call takes no message or progress callbacks, so the Task itself has nothing to report. Server-side progress arrives separately, and I use a `RemoteProgressListener` titled "ICD Import" for it. I add the listener to the progress part alongside the service and start it before the service starts, so early server messages are not lost. I could try to bridge remote events into `updateMessage`/`updateProgress` inside the task. The existing listener type in the part package probably already handles that, and keeping the local branch untouched avoids disturbing the path that works. I keep one `PartHelper` instance for both additions instead of constructing it twice.

For the export, I add a second `@Subscribe` method on the same anonymous subscriber, taking a `FileDownloadEvent`. It resolves the working directory from `WorkbenchContext`, calls the remote file service's `download(dir, event.getValue())`, and appends a "Downloaded …" line to the console. The reported path is the working directory joined with the file name part of the announced value, since the server's value may be a path rather than a bare name. Whether `download` places the file under that exact name still needs a look. The method declares `WorkbenchException`. I need to check how the event bus in `EventBusHolder` treats a throwing subscriber; Guava normally logs it rather than propagating.

There are edge cases. The download subscriber probably runs on whatever thread posts the event, so the `console.appendText` call may not be on the FX thread. The existing console handler has the same pattern, so I follow it for now. The working directory may be unset for a project. The test configures `working_directory` explicitly, so a missing setting is a later concern. On success, both branches still replace the model view, and on failure both still print the stack trace.

The test class changes as well. The import-through-the-dialog steps move into a helper so the client-mode test can reuse them. That test stops pre-importing via the local service. It sets a working directory on the project through `addConfig("working_directory", ...)` and drives the import from the menu.

The test should pin down several things. A remote import shows up in the Progress part. The hierarchy still loads afterwards. The announced export file ends up in the configured working directory. It probably also needs to observe the server's common messages on the event bus, which is why latches and a concurrent list appear among its new imports.